The generated protobuf message classes, such as Rule, still read their retained unknown-field bytes by calling `unknownFields()` as a method. Every message should instead read `unknownFields` as a property, the idiomatic Kotlin form, and do so the same way everywhere. Behaviour must not change. Unknown tags must still be kept in `newBuilder` and `copy`, take part in `equals` and `hashCode`, count toward `encodedSize`, and be written after the known fields in `encode`. Callers and tools that rely on round-tripping unrecognised data need this.

Today Rule calls `unknownFields()` in six places. `newBuilder` passes it to `addUnknownFields`, and `copy` uses it as its default argument. `equals` compares it before the four strings, and `hashCode` seeds the cached hash with it. `encodedSize` starts from its `.size`, and `encode` writes it after tags 1 to 4. The same call appears in every generated message: HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement, HotspotIdResponse and others. I want all of them to read `unknownFields` as a property. Adding a forwarding method to the base class would keep the old form alive, but the call sites are generated, so I would rather have them use the property directly.

The property name and `copy`'s parameter name are the same. Inside the default value the property therefore has to be written `this.unknownFields`. Rule already qualifies it that way. HotspotIdResponse currently writes a bare `unknownFields()`, so it needs the `this.` prefix added. Some files also call `.size()` on the bytes, and those must read `.size` so that every message looks the same. Rule already uses `.size`. The rest of each class stays as it is: the unknown bytes are still compared first in `equals`, any cached hash still treats zero as "not computed", and unknown fields are still written after the known tags.

Tests should decode a Rule that carries an unrecognised tag and check several things. Re-encoding must give back the same bytes, and `encodedSize` must equal the encoded length. Two Rules that match on all four strings but have different unknown bytes must be unequal. `copy()` and `newBuilder().build()` must keep the unknown bytes. Similar round-trip checks on one of the field-less messages, such as BCUChangedResponse, would cover the simplest case.